In the remind-me bottom sheet, selections from an earlier response stay in place after a new response is loaded. Snippet ids that no longer appear, along with their payload values, end up sent with the request. Only the current response's pre-selected state should be kept.

Right now applyResponse posts the new snippets and then walks them. For each CheckBoxDataType1 that arrives selected and has an id, it seeds selectedItems (and probably additionalPayload) with empty-string values. applyResponse never removes entries, and the doc comment on the maps says so outright. The view model outlives a single load, so when a second response arrives, ids from the first one remain. Whatever reads these maps then works with a mix of old and new state.

The fix is to clear both maps at the start of seeding, just before the forEach, so each response fully replaces the selection. I'd rather clear them than try to diff against the new snippet ids. A diff would still keep stale additionalPayload values and would be more code. I'll update the doc comment to describe the new behaviour. A test should apply two responses with different pre-selected ids and check that only the second set remains in both maps. It should also check that a response with no selected checkboxes leaves both maps empty.